When the server answers getUser_info or getPost_number with a body that has no retcode (for example only a "维护中" retmsg during maintenance), the personal center should quietly skip that answer instead of breaking. The screen should still log the response, and it should still show the user's saved nickname.

PersonalCenter fetches the user info and the post count when it starts. Its callbacks probably read retcode from the JSON straight away. A maintenance answer such as {"retmsg":"维护中"} has no retcode, so that read probably throws, or it falls through to code that expects retdata. The likely fix is to check for retcode before branching and, when it is missing, just log the body under the "PersonalCenter" tag and return. The same guard probably belongs in UserInfoActivity and FeedbackActivity, because their tests exercise the same shape.

For the test, I use the new ApiTestServer.answering helper. It points one ContentString URL at an uploaded file holding exactly that body, and it turns on isDebug so the screens' log lines are kept. First I set a nickname, "阿十". Under a bad getUser_info answer, I wait until a line starting with "response = " is logged under the PersonalCenter tag. Under a bad getPost_number answer, I check that personal_tab still shows "阿十" within 5000 ms.